The playback progress refresh in the simple player controller has casts that do nothing and mislead readers. For example, `(int) totalTime * MULTI` looks as if it narrows the product, but it only casts `totalTime`. Tidy this code without changing how the seek bar or time labels behave.

In the refresh routine, the seek bar max is set with `(int) totalTime * MULTI`. The cast binds to `totalTime` alone, not to the product. The comparison just above, `(totalTime * MULTI) != timeSeekBar.getMax()`, already uses the bare expression. The cast is probably a no-op, since `totalTime` is likely already an int, but I should confirm that before removing it. If `totalTime` turned out to be a long, dropping the cast would fail to compile rather than change behaviour silently. Likewise, `curTime` is declared `long` here, so `(long)curTime` in the `getSeekTime` call is redundant. `(long)totalTime` is only a widening that Java performs implicitly.

I am removing these casts rather than moving the int cast around the whole product, because that would add a narrowing that was never there and hide intent. The `(int) (curTime * MULTI)` passed to `setProgress` stays, because it narrows a long. Nothing else needs to change. A test should pin down that the max stays `totalTime * MULTI` (for example 12000 for a duration of 120), that the time labels read the same, and that "--:--" still shows when the duration is zero.